The attendance screen needs to show the address of the device's last known location, prepare the attendance photo and read server check-in times. It should do these exactly the way the background draft-attendance service already does. Today that logic only runs inside the service, as instance methods, so the screen can't use it without copying it. A copy would drift: the screen could show one address or fallback message while the service uploads another. The screen and the service should share one address lookup, one photo scaling and one time parser, with the same results and fallback messages.

In the service, `getLocationAddress(Location)` asks the geocoder for at most one match and joins its address lines with ", ". When the lookup throws, it returns the localized service-unavailable or invalid-lat/long message. When the lookup finds nothing, it returns the no-address-found text, and an earlier error message is kept in preference to that generic text. Its strings come from the service's own `getString`, and the geocoder comes from the instance. `formatToMillisecond` parses "yyyy-MM-dd HH:mm:ss" in the device's default time zone. `scaleImage` writes a JPEG at quality 75 to the fixed TMMFOLDER/tmp.png and falls back to the original file on any Throwable. None of these need anything from the service except a Context for strings and a Geocoder. That dependency on the instance is the only thing stopping the attendance screen from calling them.

There are three ways to give the screen this logic. I could copy the three methods into the activity, but then the address text and fallback rules exist twice and will diverge. I could construct the service in the activity and call the methods on it, but an IntentService created that way has no attached base context, so `getString` would fail. I could also move everything into a separate utility class. That is cleaner in the long run, but it is more churn than the need justifies. So I make the methods public static on the service. `getLocationAddress` takes the Context and Geocoder as parameters, and every `getString` becomes `context.getString`. The service passes itself and its geocoder at its one call site. `formatToMillisecond` only needs the static modifier, and `scaleImage` needs it and wider visibility.

Making `getLocationAddress` static means everything it touches must be reachable from a static method. `TAG` is probably already a static constant, but `mFullAddress` and `addresses` need a look. If either is an instance field, it has to become a local. A static field would let the screen and the service overwrite each other's result. The same check applies to anything `scaleImage` reads, since the scaling itself is probably done through the static methods on `ScalingUtilities`. Because `scaleImage` writes to one fixed temp path, the screen and the service now share that file. It is already overwritten on each call, but I should keep that in mind.

Other callers also need checking. Anything that overrode `scaleImage`, or reached `formatToMillisecond` through an instance, has to compile against the static forms. The service still captures the coordinates and address once and reuses them on every retry, and that behaviour should stay as it is.

Tests should pin down that, with the last known location at -6.25,106.85, the address shown on the attendance screen is the same string the service sends. When the geocoder yields nothing, both should show the no-address-found text. A lookup error should still win over that generic message. A parsing test for `formatToMillisecond` should also fix the default-time-zone behaviour.